Equality checks across the UI code go through an unclear helper, r4.b_2.b, and null-parameter checks through r4.b_2.i. Readers cannot tell what those calls mean. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious, while keeping the behaviour exactly the same.

In DropdownSelectionSync, both variant branches write newValue into state only when its b part differs, per z_2.a, or its c part differs, per r4.b_2.b. That helper's name says nothing about what it does. The sibling classes use the same helper for equals() bodies and for "only forward a change" checks, and they use r4.b_2.i for parameter null checks. I read r4.b_2.b as null-safe object equality and r4.b_2.i as a non-null parameter check, though I still need to confirm that against its body. The plan is to map them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and r4.b_2.f to Intrinsics.checkNotNull. I will not write a local helper, because these standard calls are already on the classpath and readers recognise them.

The edge cases are null c values on either side, which areEqual treats as equal only when both are null, and the b comparison through z_2.a, which stays as it is. Every file that uses the helper needs the same import and the same swap. A test should pin down that an equal value leaves state untouched and that a different c part triggers setValue.